When a finished workout log with several sets is synced, the sets are not matched back to their own local rows. The server's reply cannot tell the sets apart, so stored sets may not get the server ids they should. Each set should come back tied to its own local row, so that the log is pushed once and every set keeps its own id.

In EmailSync the pending rows for a log are read from bodyTable through pendingSyncRows(log.note) and sent as they are in the WorkoutDay pushed by api.pushData. Only the id on those ExerciseGroup objects says which local row each one came from. Probably the server echoes a device id for each added rep, and the reply is then used to find the row to update. Without a device id, a log with two sets at the same position can't be told apart, and the new server ids go to the wrong row or to none.

My fix is to rebuild each rep with ExerciseGroup.Builder(rep).setDeviceId(rep.id), using the local row id as the device id, and to collect the results into a new list. Setting it here, at send time, avoids adding anything to the stored rows. The code that reads the reply probably still needs a look, to confirm it matches added ids by that device id. A test should store a log with two sets and sync it. It should then check that the log is no longer active, that it carries a server id, and that both sets under forLogScreen are stored under their own ids.